On the confirm-deposit screen, an e-account balance of 0.00 still gets an enabled, blue confirm button. Someone can then try to move zero money. The button should stay disabled whenever the balance is zero, matching the rule that the amount must be above zero.

When the balance reply arrives, InMoneyDetermineActivity puts EBankBalance into both text_money and edit_money. The setText on edit_money runs the input watcher, and the watcher enables the button only for an amount above zero and not above the balance. So with "0.00" the watcher disables it. The trouble is that the success branch then calls setClickable(true) and sets the rounded_blue background without any condition, which overrides that decision. The fix is to enable the button there only when Double.parseDouble(EBankBalance) is above zero. For a zero balance the watcher's disabled state then stands. I could drop the explicit enable and rely on the watcher alone, but keeping it behind the condition changes less.

While I'm in the watcher, an empty field or a lone "." currently fails to parse. Reading it with a leading "0" makes those count as 0, and a "-" balance still throws into the catch. The test sets the stub user's ebankBalance to "0.00", waits for the money field to show it, asserts the button is not clickable, and restores the balance afterward.